The Fresh store ordering repository no longer builds against the current Fresh API interface and its request and response models. Parameter names, constructor fields and accessors on the API, the network models, the cart product and the mappers have all moved on, and the API calls now return nullable results. This matters because the whole Fresh flow depends on it: menu, store details, ingredients, time slots and order placement. The repository should compile and keep its current behaviour, with the IDs, prices, contact details and pickup info still landing in the right fields. It also needs a test against a mock server.

Today the repository calls freshApi with argument names like divisionCode, profileEmail, timeSlotRequest, request and itemCategoryId. It builds OrderRequest, DepartmentGroupRequest, CartProductRequest, IngredientGroupResponse and TimeSlotRequest with field names such as profileId, pickupDate, orderedProductList, id, subCategoryId and ingredientList. None of these match the current definitions any more. The API methods also now return nullable types, so dereferencing .departmentGroups, .store, .orders or .response straight away no longer compiles. Some cart product members are now functions (getQuantity(), getSelectedIngredients(), getSelectedWeight(), getFreshThickness(), isProductFreshVariant()). The profile ID comes from getProfileId() rather than a property. orElse is an extension, and lowerTimeCase on the time slot mapper takes its string as an argument instead of being called as an extension.

This is mostly a renaming job, but the category fields need care. In the new CartProductRequest, departmentId has to carry item.itemCategoryId and categoryId has to carry item.itemSubCategoryId. That matches how the menu mapper fills Item: itemCategoryId comes from productResponse.departmentId and itemSubCategoryId from productResponse.categoryId. If I mapped by name alone, as in categoryId = itemCategoryId, the server would get the IDs swapped. The ingredients call has the same trap: departmentId gets itemCategoryId, categoryId gets itemSubCategoryId, and productId gets item.id. I apply the same mapping in mapItemToFreshCartProduct for time slot requests. For store details, LegacyFreshStoreDetails moves to divisionId, storeId, vanityName and nonKpsStore, and on the order side the ingredient request moves to isMultiSelectable, isRequired, isActive, ingredients and colorCode.

For the nullable responses I use !! rather than adding null checks or new result types. Each flow already ends in a catch that turns any throwable into a failure result, so a null body simply becomes a Failure, the same way a network error does today. I could map null to a specific error, but that would add behaviour nobody asked for. In getSingleDayTimeSlots the !! sits inside runCatching, so a null same-day response falls back to emptyList(), which callers already read as "no slots". That path still never reaches the flow's catch.

Some edge cases stay as they are. The pickup label is still the text after " - " and is sent only when isAsap is true; otherwise it is null. A variant-free item still sends an empty variantId. Contact fields still fall back to empty strings, and the SMS and email opt-ins to false. Time slot requests still send only product identity. The ingredients mapper still runs twice, because its first result is thrown away, and I am not changing that here. The pickup time still parses ZonedDateTime and formats in the parsed zone. The mapper calls also take new parameter names: advanceOrderTimeSlots, shouldSelectDay, sameDayTimeSlots and day.

The menu mapper and ingredient mapper move to the new StoreOrderingMenu, Item, ModifierCategory and ModifierData field names at the same time. The repository's results depend on them, so they have to land together. I still need to check any other callers of these models for the same renames.

The test should wire the real repository to a MockWebServer-backed Retrofit API with the real mappers and in-memory profiles. For placeOrder it should assert on the recorded request body: productId, departmentId and categoryId carry the right values, the special instruction and contact name come through, the SMS flag is set, and an ASAP slot sends its label. It should also assert that the emitted pickup time is lowercased. A second test should cover time slots: a same-day response that fails or is empty yields no slots rather than a Failure.